The account tests each wait for background work through their own local helper, which idles the main looper without moving its clock. Other tests now need a shared wait that also advances time for delayed steps. Every test should use one common helper, with the clock-still behaviour explicit in its name.

Right now AccountTestSupport holds a static waitFor that loops for up to 15 seconds. Each turn it calls idle() on the main looper, checks the condition, and sleeps 20 ms. It never moves the looper's clock. AccountTabTest, the sign-in, sign-up, session and billing tests all call it. I am putting a shared MainLooper class in the support package with two waits. waitFor advances the clock by 50 ms a turn, so splash and reveal delays fire. waitWithClockStill keeps the old behaviour exactly.

These account tests were written against a still clock. Switching them to the clock-advancing wait could fire delayed callbacks they never expected, so they move to waitWithClockStill instead. In AccountTabTest that means only the series-5 upload wait changes. I drop the old helper and the now-unused BooleanSupplier import, and I repoint waitToast and dialogAfter. The tests should still pass unchanged.